In the report screen's creation code, several local variables use names that look like member fields or are misleading. The action bar and user-info locals carry an "m_" / "m_c" prefix, and the title TextView is called "title_img" even though it is a text view, not an image. This confuses readers about scope and type. Rename them to plain, accurate local names. Behaviour must not change.

In onCreate of ReportActivity, the action bar obtained from getActionBar() is held in a final local named m_actionBar. The UserInfo singleton sits in m_cUserInfo, and the application-title view found by R.id.Application_Title is held in title_img. The m_ prefix is this codebase's usual signal for a member field, so a reader probably assumes these are fields. The "img" suffix wrongly suggests an ImageView, yet the cast is to TextView. None of them escape onCreate. I'll rename them to actionBar, userInfo and title, and update every use: setCustomView, setDisplayShowCustomEnabled, show, the isTab check, and setOnClickListener.

This is purely a rename of locals, so the rest of onCreate and the other methods need no edits. I should still check the class for fields with the new names, since a field called actionBar, userInfo or title would be shadowed and could mislead, even though it would still compile. There is no new behaviour to test. The existing checks should still pass: the custom action view shows, phones lock to portrait, and tapping the title calls onBackPressed.